The wallpaper tests check only the class name of the live-wallpaper component that the preview intent targets. They still pass when that component is not a service the app actually declares. Each preview check should also confirm that the package manager knows the named wallpaper service.

Today livePreview is a static helper. It asserts that the intent's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, casts the EXTRA_LIVE_WALLPAPER_COMPONENT extra to ComponentName and returns its class name. A typo in the component, or a service missing from the manifest, would still give the expected string. The assertion in the calling test would pass, yet the system could not launch the preview on a device.

I want to resolve the component through app.getPackageManager().getServiceInfo(service, 0). That throws NameNotFoundException when the service is not registered, so a missing service fails the test. This means the helper can no longer be static, because it uses the test's app field. It must also declare throws Exception, and its callers probably need the same throws clause if they lack it. Assigning the extra straight to a ComponentName local removes the cast. If the extra is missing, getServiceInfo will probably fail on the null rather than silently returning.